The presenter code for the portrait ("bust") and profile screens wires its RxJava chains through the app's own ResultConsumer and ResultMapper wrappers, plus a return type called q_2 whose name says nothing about what it is. Anyone reading or changing these chains has to look up each wrapper to know what subscribe and flatMap actually receive. We want these screens to use RxJava's standard callback and source types directly, so the chains read like ordinary RxJava code. Upload, fetch and clear of the portrait should behave exactly as they do now.

In this presenter, every request goes through addDisposable, the same way each time. Success and failure are handled by anonymous ResultConsumer instances whose accept methods log through Logger2 and check view for null before touching it. The upload path starts at BustApi.getS3Url(preSignedRequest). It chains two flatMap steps, each built from a ResultMapper whose apply returns q_2 of something. The first turns the S3PresignedResponse into a String URL. The second keeps the part after the last '/' and produces a PortraitCollectUpdateRsp. What the q_2 type is meant to represent is unclear from its name. In the apply signatures it sits exactly where a flatMap mapper returns its inner source.

The problem is readability and coupling, not behaviour. RxJava's subscribe and flatMap are defined in terms of its own Consumer, Function and ObservableSource. Routing them through ResultConsumer, ResultMapper and q_2 adds a layer that hides this. Before swapping, I still need to check that the wrappers are plain subtypes or aliases of the RxJava interfaces. If ResultConsumer wrapped errors or swallowed exceptions, the swap would quietly change how failures reach the error callback. The signatures match exactly: accept(T) throws Exception, and apply(T) returning the source, also throws Exception. That suggests they carry no extra logic, but I will still confirm it.

I am keeping the anonymous inner classes and only changing the declared types. I could rewrite each callback as a lambda or a method reference, but that would reshape every block and make the change harder to review. It also needs a check that the project's language level allows lambdas. A type-only substitution keeps the null-view checks, the log tags and messages, and the substring on lastIndexOf(47) exactly as they are. The flatMap type parameters become Function from S3PresignedResponse to a source of String, then from String to a source of PortraitCollectUpdateRsp. That matches what Observable.flatMap expects, assuming BustApi returns an Observable here, which is probably the case.

A few things need care. The error consumers take Throwable and call getMessage(), which can be null. They only concatenate it into a log string, so nothing new breaks. The second flatMap assumes the URL is non-null. That is unchanged: the first mapper decides what to emit when the response or its data is missing, and I am not touching that branch. The class comment says results without a view are dropped, and that stays true because every callback still checks view.

This is not confined to one file. ImageProfilePresenter uses the same app.result wrappers and q_2. LevelCoverActivity and PersonalInfoPresenterImpl use ResultConsumer and ResultMapper from a package called functions, and LevelCoverActivity also imports an unclearly named type l next to q_2. All of them should move to the RxJava types together, or the codebase ends up mixing both styles. In LevelCoverActivity the same substitution applies to callbacks passed into LevelManager.fetchLevelCover and to the permission requester's subscribe. So those entry points must accept the standard Consumer, and I need to check their signatures. Once the callers are moved, I should look at whether the wrapper classes have any remaining users and can be retired.

For verification, the main check is that everything compiles against the RxJava types with no casts. A test for the upload chain should feed a stubbed presigned response through both flatMap steps and confirm the view receives the update result. It should also confirm that an error raised at any step reaches the Throwable consumer. Separate cases for getPortraitCollect and updatePortraitCollect("") should confirm that the success and error callbacks still fire with a view attached and do nothing when the view is null.